Two things let bad data through. When editing an expense from the record details screen, an empty amount is saved without complaint. On the pig sales screen, a sale followed by leaving the prompt with Back lets the same pig be sold again with another Save. An empty amount should be refused with "Please enter amount", keeping the dialog open, and a second sale should be refused with "Pig was sold, select another pig".

In `CustomEditDialog.onClick`, the expense path (when `etIncExp` is empty) goes straight to `updateRecord` and never checks `etiamount`, so a blank amount is written. I'll put an empty-amount check in front of that branch. It shows the same "Please enter amount" toast and focuses the field without dismissing, so the user can correct it in place. While I'm there, `updateRecord` opens the datasource on each save and never closes it, so I'll close it after the update. In `PigSalesActivity`, a sale updates the pig row through `updatePigRecord`, but the in-memory `pigStatus` list and `bp_status` keep the old status. The "Pig was sold" guard probably reads those values, so after the prompt is cancelled the screen still thinks the pig is unsold. I'd rather refresh those two values right after the database update than reload the whole spinner.

The test should cover three things. An empty amount must produce the toast while `edit.isShowing()` stays true. Then a valid amount must still save and finish the details screen. For sales, it should register a fresh pig "B2", sell it, cancel the prompt with `ShadowDialog.getLatestDialog().cancel()`, press Save again, and assert the "Pig was sold" toast.